Baidu pay reporting drops the fractional part of the purchase amount, so a payment of "6.9" is sent as 600 hundredths instead of 690. Reported revenue should keep the cents so channel ROI data matches what the player actually paid.

Right now the payment block in reportPayEvent parses the "money" string as a float and then casts it to an int. The fraction is gone before getReportMoneyByType scales the amount, and the result is multiplied by 100 into hundredths. So "6.9" with flag "1" reports 600. The default of 1 when no money is given is fine and should stay. The fix is to keep the parsed value as a float, log that, pass it into getReportMoneyByType, and only convert to int after multiplying by 100. That means getReportMoneyByType probably needs to take a float, which I still need to check. Simply moving the existing (int) cast to the end would not be enough, because float products such as 6.99 × 100 can land just under the whole number and truncate to 698. Using Math.round gives 699.

The zero check that skips reporting still works on the rounded int. The error path in the base class should return 0 rather than 1.0. That way a bad flag means "don't report" instead of silently sending 100. PDDReporter and GDTReporter share the same truncation and need the same treatment. A test should pin down these cases: "6.9" with flag "1" gives 690, "6.99" gives 699, a missing amount gives 100, flag "0" gives 100, and a 0.3 factor on 100 gives 30.